In ReplyPresenter, the method that sends a reply to a topic is named as if it only fetched replies. Callers such as the reply dialogs in TopicDetailActivity read like they are reloading data when they are actually posting the user's text. The method name should say what the call does, so the reply flow is clear and is not misused.

Both reply dialogs in TopicDetailActivity have the same onSubmit path. It shows a loading dialog, takes the token and comment id from the child comment or comment (or "" and 0 when there is none), and calls replyPresenter.loadReplies with topicId, the token, replyText, the floor and the id. In ReplyPresenterImpl that method passes its arguments to addReply, so it posts a topic reply and loads nothing. Its sibling submitReply sends the same parameter list through addColumnReply. The misleading name is the whole problem.

I'm renaming the interface method and the implementation to submitTopicReply rather than adding a new method alongside the old one. A second name for the same call would leave two ways to do one thing. Every caller has to move: both dialogs here, plus MoreReplyActivity and ReplyFragment, where the non-article branch uses it. Comments that mention loadReplies also need updating. The arguments and their order stay exactly as they are. Behaviour doesn't change, so compiling is the real check. A test could confirm that submitTopicReply still reaches addReply with the arguments unchanged.